The new-account name screen no longer compiles against the renamed request models. SignUpDetails now takes `source` and `platform` in place of `subscription` and `client`, and UpdateMailPreferencesBody takes `mailings` in place of `families`. Update the call sites so sign-up and the mail opt-in keep working.

In UserSetupNewAccountNameFragment I build a SignUpDetails with name, country, language, newsletter, and the tags "energy" and "android". Those two tags go under the argument names `subscription` and `client`. After sign-up I call mailingClient.updateMailPreferences with an UpdateMailPreferencesBody whose `families` map holds "energy_app_updates" to true, followed by a `platforms` map. The request model classes have been given new field names. AddUserHomeNewFragment still uses fullName, countryCode, languageCode, origin, appReferrer and register, so this fragment is probably not the only remaining caller of the old names.

The fix is purely a rename at each argument. The values "energy", "android" and the "energy_app_updates" entry stay the same, and so does `platforms`. I keep named arguments rather than switching to positional ones, so a reorder in the model can't silently misassign the strings. Other callers of UpdateMailPreferencesBody still need a look. A test should pin down that the serialized sign-up body carries source "energy" and platform "android", and that the mail-preferences body puts "energy_app_updates" under mailings.